Opening the offers screen makes the app freeze until the server answers. The UI locks up while the request runs, and on a slow network this can end in an "application not responding" dialog. The screen should stay responsive while offers load. When the response arrives, the list should fill in as it does now, and a failed request should still show the generic error toast. Users on poor connections hit this every time they open offers, so it needs fixing.

Inside the posted runnable, the code builds an `OffersTask`, calls `task.execute(p).get()`, and only then parses the result and sets up `offersRv`. `get()` blocks the calling thread until the background work finishes. That runnable is posted with a delay of 0 and touches views directly, so it probably runs on the main thread. The blocking call is what freezes the screen. The try/catch for `InterruptedException` and `ExecutionException` only exists because of `get()`.

The fix is to stop waiting and react when the task finishes. I'll subclass `OffersTask` anonymously and override `onPostExecute(HTTPResponse)`. It calls `super.onPostExecute(result)` first so the base class's own post-execute work still runs, which probably means dismissing a progress indicator; that still needs a look. After that it runs the same branch as before: a non-null result goes through `JSONOffersParser.parseFeed` and feeds a new `OfferRecyclerAdapter` and a vertical `LinearLayoutManager`, and null shows the `diagnosis_error_general` toast. `onPostExecute` runs on the UI thread, so the view work there is fine. Then I just call `task.execute(p)`. The checked exceptions no longer occur, so the try/catch and the `ExecutionException` import go.

Edge cases: the activity can be finishing or destroyed by the time the callback fires, and the anonymous subclass holds a reference to it until then. I'm not adding lifecycle guards here. The toast still uses `parentActivity`. A test should check three things: the runnable returns without waiting on the network, a successful response fills `offersRv` with the parsed offers, and a null result shows the toast and leaves the list unset.